Two drawing problems in the menu screen's text areas. The scrolling text box measures each scroll step by the large font's line height while drawing its text in the small font, so scrolling skips or misaligns lines. The masked-input asterisks draw to a stored graphics context instead of the one passed in. Scrolling should move exactly one visible line per step, and the asterisks should obey the caller's clipping.

The scrolling text routine clips to the box between startY and the bottom margin and draws the text with PokerGameScreen.smallFont.drawText. It computes the vertical offset as scrollY times largeFont.getLineHeight(), though. Unless the two fonts happen to share a line height, each scroll step moves by the wrong amount, and lines get cut off or skipped. The offset should use the line height of the font that actually draws the text, which is smallFont. The scrollY bounds check probably relies on a line height too and still needs a look, so that the last line can be reached and not overshot.

In the masked-input path, the asterisk loop draws to this.g. A comment there claims this is the same Graphics object as the parameter g, so the clipRect set earlier still applies. That holds only while Display2 keeps a single Graphics. Drawing to the parameter g removes that hidden dependency and makes the clip plainly apply. A test should check that scrolling by one step shifts the text by exactly smallFont's line height.